The notifications screen's state fields have names that do not say what they control, and mark-all-read failures go through a generic message call rather than the error channel. The state should read directly as "is refreshing", "is the read-all button visible" and "is the read-all progress visible". Mark-all errors should show as errors.

NotificationsViewModel builds NotificationsViewState from a combined flow. It passes refreshing as isNotificationLoading, isUnread && !markingAll as readAllAvailable, and markingAll as isReadAllLoading. Those names mix "loading" and "available" in ways that do not match what the view does with them. The view toggles a pull-to-refresh indicator, a button's visibility and a progress indicator. So I'm renaming them to isRefreshing, isReadAllButtonVisible and isReadAllProgressVisible. The values and the logic stay exactly the same. The state class and every layout or fragment binding that reads the old names have to be updated too, probably in several files.

In the mark-all path, both the cancellation-with-cause branch and the generic catch reset markingAllState and then call showMessage with the mapped error. I'm switching both to postError so failures go through the error channel. I still need to check that postError exists on the base view model with a compatible signature. A test should check that a failure sets markingAllState back to false, makes the read-all button visible again when items are unread, and emits through the error channel.